In the settings screen, the offline-photos row shows the size of the cached photos only when the screen starts. If I tap to download photos for offline use, the row keeps showing the old size after the download finishes. The clear option only appears if I leave and reopen settings. The row should update its size and controls by itself once the download completes.

OfflinePhotosViewModel reads the image cache size into filesSize only in start(), on Dispatchers.IO, using a FileProvider over Glide's photo cache directory. The download runs as a background task. Nothing tells the view model when that task ends, so the size stays stale until start() runs again, which probably happens only when the screen is recreated. The existing test works around this by calling openSettings again before checking for clear_files. The framework already has a TaskServiceObserver that reports TaskServiceState. I will inject it through the constructor and add a second get() in the Koin SettingsModule. In init I will collect it on viewModelScope with IO, and recompute the size whenever the state is anything other than WORKING.

I prefer this to polling, or to hooking into the synchronize click, because the size only matters once the tasks stop, and a click hook would miss downloads started elsewhere. The state is probably not WORKING on first collection as well, so this may read the size once at startup alongside start(). That is harmless. Because the condition is simply not WORKING, a failed or cancelled download also triggers a re-read, which is acceptable. The test should tap synchronize and then wait until clear_files is shown on the same row, without reopening settings.